In MonthAdapter, the lazily initialised properties calendar, firstMonth and maxYears each assign their value to a local variable with the same name as the property and then return that local. This is noisy and shadows the property. Simplify these initialisers so each reads as a single expression, with no change in behaviour.

Each lazy block today builds a value, stores it in a local that shadows the property it belongs to, and returns that local on a line of its own. The calendar block calls Calendar.getInstance with the default locale. The firstMonth block reads Calendar.MONTH from that captured instance. The maxYears block reads Calendar.YEAR and adds 3. The shadowing locals add nothing. They invite lint warnings, and a reader might mistake the local firstMonth inside the block for the property itself. The fix is to let each block end directly with its expression, since a Kotlin lambda returns its last expression.

I keep the lazy delegation and the existing comments as they are. firstMonth and maxYears still read the single lazily captured calendar, so every value still comes from the same instant. A test is not really needed because behaviour is identical. If one is written, it should check that the first month and the current year + 3 bound still match the captured instant.